When I open an EPUB book and tap the contents button in the reader, the contents screen does not give me a usable chapter list: the book's own table of contents is not listed, and picking an entry does not bring me back to the reader at that chapter. I want the contents screen to list the chapters from the book's navigation, and tapping one should return me to the reader on the matching page. Without this, getting around a multi-chapter EPUB means paging through it or using search.

The reader's contents button starts the contents screen for a result, much as search does. The search test already proves the round trip: a result comes back to the reader and the page indicator reads "Page 2 … 2". The sample EPUB built in the test helper has a container, a package file with two spine items, and two chapter files, but no navigation document. So nothing exercises reading a table of contents from the book, and I expect the EPUB path either doesn't parse one or doesn't map a chosen entry back to a spine position the reader can open.

I'm keeping the existing result-intent flow and making the EPUB side produce real entries rather than inventing a separate navigation route, since the reader already knows how to handle a returned result. The entries should come from the NCX navMap, one group per navPoint, using the navLabel text. Two edge cases matter. First, the package manifest in the sample doesn't declare the NCX and the spine has no toc attribute, so the parser probably has to find it in a looser way than strict OPF references; I need to confirm how the archive is opened to decide this. Second, an entry's src can carry a fragment, as "c2.xhtml#top" does. The fragment has to be stripped, or at least ignored, before matching against spine hrefs, or the second chapter won't resolve. Whatever builds the contents list for local files has to hand these to the ExpandableListView, and its click handler has to set a result the reader can turn into a page.

The test adds the NCX to the sample book, opens the reader, taps imgTOC, and builds the contents activity from the started intent. It settles twice because loading is probably asynchronous. It asserts two groups in lstToc, clicks the second, feeds the result back to the reader, and checks for page 2 of 2. That pins down label parsing, fragment handling, and the spine mapping in one path.